The adapter library's view holder type is called `f_2`. That name says nothing about what it is. Every adapter and list item in the app has to import it and write it into override signatures, so the item-binding code is hard to read and hard to search. The holder type should have a descriptive name that all adapters and items use. Binding behaviour must stay exactly the same.

Today `MyBoardAdapter` overrides `A`, `x` and `z` from the base adapter `a<BoardTab>` with `f_2` as the holder parameter. In `x` it also calls the static-style helper `f_2.i(holder, id, false, 2, null)` for `btnDelete` and `btnEdit`. Many other classes reference the same type: the `i` item interface's `convert`, the multi-type adapter `e_2`, the empty-state adapters and many data items. I don't see the reason for the opaque name. Since this is a library type, I'm renaming the class itself to `ItemViewHolder` rather than adding a typealias on top. `e_2` already has a `MultiTypeAdapter` alias, but a holder alias would leave two names for one type in every override signature.

A rename only compiles if every reference moves together. That covers imports, override parameters and companion-style calls like `ItemViewHolder.i(...)`, which keeps the same arguments. Method names such as `j`, `l`, `r`, `m` and `o` stay as they are. Overrides are the risky part. If a subclass keeps `f_2` while the base uses the new name, its `override` no longer compiles, so I need to check every adapter and item class, including the ones I'm not editing here. No runtime behaviour changes, so a clean build plus one existing list screen rendering as before is the meaningful check.